On the main screen, app events go nowhere. A 910 session-expired error from a newer service does not log the member out, and a date the app cannot parse is never reported to the crash log. The main screen should handle these events so expired sessions end cleanly and bad dates get reported.

Today the singleton provider for id 0 builds a fresh EventBus(). ConvertUtil keeps its own private EventBus in its companion, and that is where its date-parsing failures are probably published. So anything injected from the component listens on a different bus from the one ConvertUtil reports to. The main view model also subscribes with an empty lambda, and initEventBusConsumer is probably never called from ValratecMainActivity. Events are lost at every step. I want one bus for the whole app. A second new instance inside the provider would repeat the split, so I make ConvertUtil.eventBus public and have case 0 return that same instance. The repositories already get their bus through the provider, so they end up on the shared bus too.

Beyond this file, the view model has to subscribe with EventActionFunction(14), and the activity has to call initEventBusConsumer during setup. A test should check two things on a live main screen. First, that a malformed date makes formatDateTime return "" and that a ParseException lands in Crashlytics. Second, that after the server ends the session, a refresh logs the member out.